Downloads through the range-resume helper report their outcome wrongly. When a download is cancelled, listeners get a failure even though the cancel path already reported it, so they see it twice. When a download finishes, listeners are told it is complete before the file is at its final path, so code that opens it at once can find nothing there. Each download should report exactly one outcome, and "completed" should mean the file is in place.

In `downloadFileByRange`'s `onFailure`, the callback always calls `downloadCallBack.onDownloadFailure()` and then cleans `cacheFile`. A cancelled OkHttp call also lands in `onFailure`, and the cancel is already reported by `UpdateDataManagerImpl.cancelDownload`, so the listener hears about it twice. I gate the failure report on `!call.isCanceled()`. That flag lives on the `Call` itself, so I don't need to add and synchronise my own "cancelled" field. Cleanup of `cacheFile` still runs either way, so cancelled progress is dropped as before. A comment at that spot will point to where the cancel is reported. On the success branch the current order is: close the streams, clean the cache file, call `onDownloadCompleted()`, and only then `mTmpFile.renameTo(new File(ralsarioRequset.getFile()))`. A listener that installs or opens the file right away races the rename. I move the completion call to after the rename. I'll also write the anonymous classes as `okhttp3.Callback`, so which `Callback` type is meant is never in doubt.

Edge cases still open: `renameTo`'s boolean result is not checked, and the `getContentLength` failure path still reports unconditionally, so a cancel during the length probe needs a look too. Tests should cover three cases. A cancelled download produces exactly one failure notification. A real network error still produces one. When `onDownloadCompleted` fires, the file already exists at `getFile()`.